The AuthScreen constructor binds the CombatHud target pulled from its nested overlay to the module held by its AutoSneak component. It does this through a static helper on SettingsManager. That helper is moving, or has moved, to an entity-hooks accessor in the client bridge layer. AuthScreen needs to call the helper at its new location so that it keeps compiling and keeps setting up the same binding as before. Its visible behaviour should not change.

Right now AuthScreen's constructor builds a nested GuiHandler tree: a MiddleClickFriendHud wrapping PairComponents, with an OverlayRenderer over a CombatHud on one side and an AutoSneak over a ComponentHolder on the other. It then stores colorSetting as owner. Finally it reaches into that tree through getFirst and getSecond casts. It pulls out the CombatHud via ItemUtils.getTarget and the AbstractEncryptedModule from AutoSneak.getModule, and passes both to SettingsManager.setSettingValue.

The need is relocation. setSettingValue takes a HUD element and a module, not a setting, so it probably sits better with EntityHooks in the client bridge accessors than with the settings storage manager. As part of that move the method goes to EntityHooks. I am swapping the import and the one call site here. The arguments and casts stay exactly the same, so the tree traversal is untouched.

I could leave a forwarding method on SettingsManager and skip editing callers. That would keep two entry points for the same thing, so I prefer updating callers directly. Other callers of SettingsManager.setSettingValue elsewhere in the project still need a look and need the same change. I also need to check that EntityHooks.setSettingValue has the same signature and is static. I should confirm whether anything else in this file still uses SettingsManager before dropping its import. A test should construct AuthScreen with a BooleanSetting and check that the CombatHud ends up associated with the AutoSneak's module, just as before.